In the smash-egg won-gifts list, and in the bag gift list, any gift whose coin has no decimal point shows one shared coin figure instead of its own price. So every such gift shows the same wrong number. Each gift should show its own catalogue coin value.

Right now EggGiftAdapter.bindGiftItem and BagGiftAdapter.bindBagGift handle the coin in two ways. When the gift's coin string contains a ".", they show the part before the decimal point. Otherwise they fall back to String.valueOf(DataRequest.coin), which is one shared static value, not the item's. The comments even state this behaviour. For whole-number coins like "1", "10" or "66", every gift in the list therefore shows whatever DataRequest.coin holds. The fix is to show the item's own coin string in the no-decimal branch: getGift_coin() in one adapter and getCoin() in the other. The decimal truncation stays as it is. With that, neither adapter uses DataRequest any more, so I drop the import and update both comments.

For the test, I extend SmashEggTest after the won list fills. I wait until the view holder at position 0 exists. I take the gift name from its text before the "*". I then check that gift_value matches the catalogue price for that name: 棒棒糖 → 1, 玫瑰 → 10, 爱心 → 66. That pins the first row to its own price, not the shared figure.